The Robolectric UI tests each carry their own copy of a helper that clicks a ButterKnife-bound view. It re-enables ButterKnife's static debounce switch by reflection and then idles the main looper. Keep that workaround in one shared place so every test clicks the same way and a fix to it lands everywhere at once.

Right now SettingActivityLogoutTest, ServiceListActivityTest, MainActivityTest, BindPhoneActivityTest and LoginActivityTest each declare a private static click(View). Each copy sets DebouncingOnClickListener's static "enabled" field to true, calls performClick, then runs ShadowLooper.idleMainLooper. PintuanDetailActivityTest has a weaker version that skips the reflection step. TestSupport.server() already does the same reflection inline. The cause is that ButterKnife switches its static debounce flag back on only when the main looper runs, and a looper reset between tests can leave it off.

I'll move the reflection into TestSupport.enableClicks(), have server() call it, and add a public TestSupport.click(View) that enables clicks, performs the click and idles the looper. The shared helper wraps ReflectiveOperationException in an AssertionError, so callers no longer need throws Exception. Each test drops its local helper and whichever of its imports of View, Field, ShadowLooper and DebouncingOnClickListener nothing else uses. The click calls then resolve to TestSupport.click, probably through a static import that I still need to confirm is in each file. PintuanDetailActivityTest's helper was package-visible, so I should check whether other tests call it. The existing tests passing unchanged is the check that nothing regressed.